The breakout list code uses terse local names: `lv` for the ListView in the loader fragment, and `vi` and `lTreeMap` in the adapter. They hide what each variable holds. I want descriptive names so the code reads plainly, with no change in behaviour.

In `onCreateView` the fragment looks up the `webbreakout_list` ListView into a local called `lv`. It then sets the background colour, the `WebBreakoutAdapter` and a `BreakoutItemClickListener` on it. The abbreviation tells a reader nothing, and the adapter's `getView` has the same habit with `vi` for the LayoutInflater and `lTreeMap` for each url entry. I'm renaming them to `listView`, `inflater` and `entry`. Each local is used only within its own method body, so the rename has no effect outside it.

I'm changing only the names. The calls and arguments stay exactly as they are, including the raw colour id 2131624073 and the `R.id.webbreakout_list` passed to the adapter constructor. I'm leaving the unchecked casts, and the comments warning that they can throw, alone too, because a rename shouldn't carry behaviour changes. Nothing new needs a test. A successful build plus the existing screen behaviour should confirm nothing moved.